The settings tests treat a write as finished once a particular key shows up on the fake modem: WDT_INTV in the shared helper, RANGE_SET in the SIM test. The write may still be running at that point, so it can spill into the next test, and a failed write is never reported. Tests should wait for the write's own outcome, require that outcome to be success, and leave nothing running behind them.

Right now leaveAndWrite presses back, taps button_write_settings, and then polls the AtmModem until WDT_INTV is non-null, with a 30-second limit. The comment there says WDT_INTV is the last setter before boot_set, so the rest of the sequence probably keeps going after the wait returns, and that remainder can bleed into the next test. The wait also says nothing about whether the write worked. SimSettingsTest has the same pattern, keyed on RANGE_SET being "2". The one signal that really marks the end of a write is the result dialog the app shows. So I plan to wait until the latest ShadowDialog is a showing AlertDialog whose message starts with either msg_write_settings_success or msg_write_settings_failed. I match with startsWith because the failure text may carry extra detail. Once one of them appears, I assert that the message equals the success string.

Waiting on the failure text as well means a failed write stops the wait at once and gives a clear assertion error instead of running out the timeout. I raise the limit to 40_000 because the wait now covers the whole write, not just part of it. The helper no longer needs the modem, so the modem parameter goes, and the Csd, Interfaces and Connections tests change to match. SimSettingsTest calls awaitWritten directly, since it taps the write button itself.